On the checklist attendance screen, a user who grants only some of the required permissions (for example the camera but not location) is not asked properly for the missing ones. The follow-up request passes the granted list flattened into a single string rather than real permission names, so the prompt goes wrong. Instead, the screen should ask again for the actual required permissions, so the user can finish granting them.

In `GU_CheckListAttendanceActivity.onPermissionsGranted`, both the 101 branch and the other branch check `EasyPermissions.hasPermissions` against `AppUtils.getRequiredPermissions()`. When that check fails, they call `requestPermissions` with `String.valueOf(perms)`. That turns the list of granted permissions into one string that looks like "[android.permission.CAMERA]". It is not a permission name, and it leaves out exactly the permissions still missing. The fix is to pass `AppUtils.getRequiredPermissions()` in both branches. I could compute only the missing subset, but asking for the full required set is simpler, and the system skips any that are already granted.

The test goes in `permissionAndLocationBranches`. After the existing denial case, I grant only `Manifest.permission.CAMERA` on the shadow application. I then deliver a 102 result using the required permissions with results {0, -1, -1}, and assert that the activity's last requested permissions equal `AppUtils.getRequiredPermissions()`. That result array assumes three required permissions, which I should confirm. The test then answers all permissions and checks that the location labels still fill in, so the full-grant path stays covered.